The app lock's five-minute grace window is measured from the wrong moment. Today the entry screen writes the time stamp as soon as it shows the lock. So a lock left unanswered, then reopened within five minutes, lets the user straight into the books. The window should start only when the user actually unlocks, by passcode or fingerprint. The fingerprint screen has two more gaps. It keeps scanning while it is in the background. The device PIN, pattern or password it offers after a lockout does nothing when confirmed. Confirming that credential should count as a successful unlock.

Right now WelcomeActivity saves PassDate with DateUtil.nowTodyTimeHHmm() before it routes to a lock screen. It does this both when the old stamp is too old and when there is no stamp at all. So just showing the lock resets the window, and an abandoned lock screen opens the next start for free. The fix is to stop stamping at the entry screen. Each lock writes PassDate only when it succeeds. In AcitivityUnlockActivity that is onSuccess. In FingerprintSetActivity it is the success branch where pass_type is not 0, just before it starts AccountActivity. When pass_type is 0 the screen is only toggling FGUNLOCK from settings, so it should not touch the stamp.

The fingerprint screen starts a scan in startListening with a CancellationSignal that is stored once, and nothing cancels it when the screen pauses. I will cancel it in onPause. A CancellationSignal that has been cancelled cannot be used for another authenticate call. So startListening has to create a fresh one each time, right before manager.authenticate, and the resume path then works. Cancelling also fires onAuthenticationError. Left alone, that would show a toast and open the device-credential fallback every time the screen pauses. The callback therefore returns early when mCancellationSignal.isCanceled. This check only works if that field is replaced only when a new scan starts, which is true once the new signal is created in startListening. A real hard error, such as a lockout, arrives while the signal is not cancelled, so it still gets the fallback.

That fallback launches the confirm-credentials intent with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, but nothing handles the result. I will add onActivityResult. When the request code matches and the result is RESULT_OK, it runs the same branches as a fingerprint success: flip FGUNLOCK when pass_type is 0, or stamp PassDate and go to AccountActivity otherwise. Any other result leaves the user on the gate. I am copying the branch instead of sharing a helper to keep the change small. The two copies must stay in step, so a shared helper is probably worth doing later.

The tests should check several things. An unanswered lock leaves PassDate as it was, whether empty, unreadable or old, so the next start shows the lock again. After the passcode is entered, the next start goes straight to AccountActivity. After onPause, a fingerprint success has no live scan to reach, and the Robolectric shadow should throw. After resume, a new scan runs. With a secure device set, a lockout followed by RESULT_OK from the credential screen opens AccountActivity. The existing routing test that expects the entry screen to write the stamp has to be updated to expect the stamp unchanged.